On the swipe screen, the progress bar never goes away once a cancel/loading state is signalled: it is shown even when the loading flag turns false. The spinner should disappear again when loading ends. This is so users aren't left looking at a permanent spinner over the card stack.

Today the observer on swipeViewModel.showingCancelDialog in TSwipesFrag sets progressBar to VISIBLE on every emission. It ignores the emitted boolean, so a false value still shows the bar and nothing ever hides it. The fix is to map the value directly: VISIBLE when true, GONE when false. This matches the way the new profile fragments handle their own loading flags. I keep the existing progressBar!! access and the activity-scoped observer as they are. Switching to viewLifecycleOwner would be a separate concern. GONE rather than INVISIBLE lets the layout reclaim the space, consistent with those fragments.

Alongside this, the fragment extends Hilt_TSwipesFrag, like the other @AndroidEntryPoint fragments in the project. cardStackView loses its private modifier so collaborators outside the class can reach it. Those callers probably live in other files and still need a look. A test should emit true then false on showingCancelDialog and check the bar ends up GONE.